The gate pass approval screen's approval and attachment logic now lives in separate Java handler classes. Those handlers cannot reach the screen's request state. The user and request ids, the gate pass details, the attachment info, the status lock, the current status, the session, the date formats, the file picker, the "no selection" value, and the open-attachment and permission-dialog actions are all either private or not plain Java fields or statics. The gate pass details type is also imported from the old data model package. The screen should expose all of this under the names the handlers use, without changing its own behaviour.

Today the activity keeps its request state in private Kotlin properties: mUserId, mRequestId, session, mGatePassDetails, mUploadDocument, isStatusApplied and StatusAlready. Java cannot see any of them. dateFormat is public but only through a getter. NO_SELECTION is a plain companion val, so Java reaches it only through the Companion instance. The Java handlers named in the new comment, GatePassApprovalUpdater and GatePassApprovalLambda, read and write fields directly under different names: userId, requestId, gatePassDetails, attachmentInfo, statusLocked and currentStatus. So the cause is a mismatch of both visibility and naming. The details type also needs to come from app.student.model.GatePassDetails rather than the old com.melmetra.rfccc.data.model class.

I could rename every use inside the Kotlin file. Instead, I make the handler-facing names the real storage as @JvmField public vars, and turn the m-prefixed properties into private computed properties that get and set those fields. That leaves the rest of the activity's body alone and keeps one source of truth: a handler setting statusLocked is what isStatusApplied reads. Importing GatePassDetails under the alias GatePassRequestDetails keeps the existing type references compiling. I still need to check that GatePassDetails has the members the activity already uses. session and dateFormat only need @JvmField. I add usDateTimeFormat with the same "MM/dd/yyyy hh:mm:ss a" pattern as serverDateFormat, under the name the handlers parse with. Its own instance matters, because SimpleDateFormat holds mutable state.

The dialog listener launches the picker as filePickerLauncher, so I expose pickImageLauncher under that name. Declaration order matters here. The field is initialised from pickImageLauncher when the instance is constructed, so it must sit after the launcher's declaration, otherwise Kotlin rejects the read of a property that is not yet initialised. I place it right after that block.

The permission listener calls openAttachment and showPermissionDialog statically with the activity. The instance methods are probably private. A companion object can call private members of its class, so I add @JvmStatic wrappers there that take the activity and delegate. NO_SELECTION becomes const so Java sees a true static constant.

Other screens need the same treatment and are handled alongside:
- RequestGatePassActivity gets @JvmField on its maps and state.
- AttendanceStatusActivity gets fromDateCalendar and toDateCalendar fields with the old misspelled names delegating to them.
- A Constants object supplies the message helper and attachment limits the approval handlers use.

Whether the handlers touch anything else on this activity still needs a look once it compiles.

A test should pin down that writes through the public fields and reads through the private properties agree, with statusLocked and currentStatus as the cases that drive the approval flow. It should also check that filePickerLauncher is non-null and is the same object as pickImageLauncher after construction. Finally, it should check that usDateTimeFormat parses a server string such as "03/07/2024 02:15:00 PM" the same way serverDateFormat does.